The shop screen tells the player's clothing renderer which part to load using bare numbers: 0 for body, 1 for mouth, 2 for head, 3 for eyes and 4 for nose. The only key to that mapping is one comment above selectValidBodyParts, and the same numbers recur across every category's equip, unequip and preview paths. A wrong number would quietly load an item into the wrong slot. Each call site should name the body part it means, using the component type the drawing code already defines, so the shop cannot drift from the renderer.

Right now CShopScreen calls mainGame.playerClothDraw.loadComponent with an integer first argument. A comment above selectValidBodyParts gives the meaning: 0 body, 1 mouth, 2 head, 3 eyes, 4 nose. selectValidBodyParts uses these numbers to reload the stored headNum, eyesNum, noseNum, mouthNum and bodyNum. The click handling for each shop category uses them again in two places. One path unequips, setting the stored num to 0 and loading item 0. The other loads button.num so the player can preview an item, even an unowned one. That makes fifteen call sites, each relying on someone recalling which number means which part.

The trouble is readability and fragility rather than a present bug. As far as I can tell from the comment, every current number matches its category. The head branch uses 2, eyes 3, nose 4, mouth 1 and body 0. However, nothing ties those integers to the drawing side, so a typo or a reordering in the renderer would fail silently. CDrawComponents already exposes a ComponentType enum with head, eyes, nose, mouth and body members. Using it at every call site makes the intent obvious and lets the compiler reject a slot that does not exist.

I am keeping this change inside this file. I could add named int constants to the shop screen, but that would just make a second copy of a mapping the drawing code already owns. Casting the enum to int at each call would also work, but it keeps the type loose. Passing the enum directly is cleanest. Before I edit, I need to confirm that loadComponent accepts a CDrawComponents.ComponentType. It could be the parameter type or an overload. In C#, only the literal 0 converts implicitly to an enum, so the existing calls with 1 through 4 compiling suggests an int overload exists alongside it. I also need to check that the enum's underlying values line up with what the renderer indexes. Otherwise swapping numbers for names could change which slot each call lands in.

I must map each call by its category, not by position. The head branch gets head, eyes gets eyes, and so on, including both the unequip call and the preview call in each branch. The old comment becomes redundant once the names are in place, so I will drop it rather than leave a second source of truth. The call order in selectValidBodyParts stays head, eyes, nose, mouth, body, in case drawing depends on load order. The second argument is unchanged everywhere: 0 on unequip, button.num on preview, and the stored nums on restore.

One subtle case is the body calls. There, a literal 0 would have bound to an enum parameter anyway. So I need to make sure the new calls resolve to the overload I expect, with no ambiguity between the int and enum versions. I should also search the rest of the project for other loadComponent calls that still pass raw integers. Those are outside this change but worth noting for consistency.

A test should pin down the mapping itself. For each category, clicking an item should preview it in that category's component. Unequipping should load item 0 into that same component. After browsing, selectValidBodyParts should restore all five parts from the stored nums. The observable behaviour of the shop should not change at all.